Friend requests and friend lists keep only one entry. Each time a user sends a request, the friend's incoming-requests node and the sender's outgoing-requests node are overwritten. Accepting a request likewise replaces the whole friends list with a single id. As a result, earlier requests and friends disappear. A user should be able to have many pending incoming and outgoing requests and many friends, with each new one added alongside the existing ones.

Right now `sendFriendRequest` calls `RxFirebaseDatabase.setValue` directly on the reference returned by `getUserIncomingFriendsRequests(friendsId)`, writing `currentUserId` as the node's value. It does the same on `getUserOutgoingFriendsRequests(currentUserId)` with `friendsId`. Setting a value on a collection node replaces whatever was there, so the node only ever holds the last id. The accept path has the same problem: it writes `sendersUserId` straight onto `getUserFriendLists(currentUserId)`.

I'll write into a child keyed by the other user's id and store that same id as the value. That way each relationship becomes its own entry, and repeating a request for the same pair overwrites only that one child, which is idempotent. Pushing a generated key would keep entries separate too, but it would allow duplicates. It would also make later removal by user id harder, which matters now that an unfollow path is appearing nearby. Other readers of these nodes may expect a single string value rather than a map of children. They probably need checking and updating to iterate the children. Existing data in the old single-value shape may also need handling. A test should send requests from two different users to the same friend and confirm both ids remain under the incoming node. It should also accept two requests and confirm both friends persist, and confirm that repeating a request does not create a duplicate.